ScUtil's encode, decode and sign methods go by the one- or two-letter names ae, ad and s. That makes every call site, and the Javadoc that points at them, hard to read. They should carry descriptive names so readers can tell what each call does without looking it up.

Right now JsonPayloadCodec.unwrapData passes the "data" member of a body to ScUtil.ad. The class Javadoc describes the envelope as holding "ScUtil.ae output". The toQueryString comment says it builds "the form that ScUtil.s signs". I'm renaming those three methods to encrypt, decrypt and sign, so in this file the call moves to decrypt and both comments name encrypt and sign. Behaviour stays the same: same arguments, including the null context in unwrapData, and same return values. Only the names change.

Renaming means touching every caller in one go, or the build breaks. That covers SignInterceptor, IMClient, MainApplication's message handler and its comment, and the tests that call ae, ad or s directly. I'd rather rename outright than keep the short names as deprecated aliases. Aliases would leave two spellings for the same operation, which is the confusion I'm trying to remove. ScUtil itself and any callers outside the project still need a look. No new test is needed. The existing round-trip and signature tests in ScUtilTest should pass once their calls use the new names.